Equipment properties cannot be passed between screens because, unlike the other entities now being handed around, they cannot be serialized. Callers also have no way to hold a property's field type object directly, as they already can for equipment fields. Both should work.

Today EquipmentProperty is a plain class holding fields such as propertyId, equipmentTypeId, fieldTypeId and status. It does not implement Serializable, so it cannot go into an Intent or Bundle. Symbol, RuleEquipmentRel, EquipmentPropertyValue, EquipmentFaq and EquipmentFieldType are getting the same treatment, so I'll make EquipmentProperty implement Serializable too. Any new reference it holds must also be serializable, and EquipmentFieldType now is.

I'll give it a plain fieldType field with a getter and setter, following what EquipmentField.setFieldType does: a non-null type also copies its getFieldTypeId() into fieldTypeId. I won't add a DAO-backed lazy relation, because it would probably need a session reference that can't be serialized. A null argument clears the object but leaves fieldTypeId as it was, which I'll document. Tests should check three things: setting a type updates fieldTypeId, setting null keeps the old id, and a serialize/deserialize round trip keeps the property's fields and its attached type.